When a member is tapped in the room members screen, the member menu is made visible and asked to open. But the menu view has no way to adapt its rows to the selected member. Opening it should show only the actions that apply: invite when the member is not us, admin rights and removal when we may edit. It should also know whether the member is an admin.

The caller in CallbackDispatcher2 works out canEdit, canChangeName and inList, stores selectedMember and shows the menu. It then calls open(imageRequest, canEdit, canChangeName, inList) on the activity's menuRoomMemberView, a field it currently refers to as memberMenuView. MenuRoomMemberView only builds its rows, each wired to a MemberMenuClickListener and added to the LinearLayout content. It has nothing that takes the selected member and adjusts those rows. I'll add open with exactly that signature. It resets isAdmin to false, then sets it true if any entry in activity.admins has a sourceItem.id equal to the member's, so a stale value from the previous member cannot leak. It then toggles visibility by row index in the first child layout. Row 0 follows canChangeName, row 1 follows canEdit, and row 2 needs both canEdit and inList.

Indexing rows by position ties open to the order in which the rows are added. I should probably confirm that order is invite, admin, remove. The id comparison uses equals, unlike the caller's != check on ids, which is worth a look. The caller site also needs updating to the menuRoomMemberView name. Tests should cover each flag combination's row visibility, and isAdmin should flip correctly when reopening for a non-admin after an admin.